The quiz activity's code has accumulated redundant casts and a leftover import that the IDE and lint flag: dialog buttons are declared as a plain Button but cast to FButton, the activity is cast to listener interfaces it already implements, and the timer length is computed with a needless long cast. The Button import ends up unused. This is noise that hides real warnings and makes the intent of each declaration less clear. The wanted outcome is a file with no redundant casts or unused imports in these spots, and no change in behaviour.

Today each of the result and next-question dialogs looks up its buttons with findViewById and writes the result into a variable of type Button, while also casting the lookup to FButton. One place does this for dialogNext, another for WonFButton and FinishFButton, and there are two more dialogNext lookups of the same shape. The cast goes to FButton, but the declared type throws that information away again. Since findViewById is generic in current Android APIs, the cast is not needed at all. The honest declaration is FButton with no cast. Once that is done, nothing in the parts of the file I am working on uses android.widget.Button. I will check the rest of the file for other uses, and if there are none I can drop the import.

In the fragment setup block, the activity passes itself to setKeyListener, setSlotListener and setAnswerListener, and casts itself each time to KeyboardFragment.KeyListener, AnswerSlotFragment.SlotListener and AnswerSlotFragment.AnswerListener. The class header declares that it implements KeyboardFragment's listener, so at least that cast is a no-op. I will confirm that the other two interfaces are also in the implements clause. If one were missing, the cast would be hiding a ClassCastException at runtime, and removing it would surface a compile error instead. Either result is fine, but I expect all three are implemented, because the code works today.

The timer field computes timerMillis as (long)(remainingSeconds * 1000). The cast applies to the product after the int multiplication has already happened, so it guards against nothing. A plain int-to-long widening on assignment gives the same value. The only risk would be int overflow, and at 60 seconds the product is far from the int limit, so the arithmetic is the same with or without the cast. I will leave it written as int arithmetic with implicit widening. Moving the cast onto an operand would also work, but it is not needed at this magnitude, and keeping the expression simple is the point. The comment above the field says that later changes to remainingSeconds never change the timer's length, and that still holds: the field is initialised once either way.

I am not renaming variables such as NativeAds, not touching the ad layouts, and not restructuring the repeated dialog code. That duplication is real, but folding it into a helper would be a separate change with its own risk, and this one should stay purely mechanical.

Nothing else needs to change alongside it. FButton must be a subclass of View for the generic findViewById to infer it, which it clearly already is, given that the existing cast compiles. Any later calls on next, won or finish that used Button methods still resolve, because FButton is a Button subtype. I will double-check that it actually extends Button rather than only View, in case some call relied on the Button type.

For tests, the main safeguard is that the project still compiles and lint stops reporting redundant casts here. A quick instrumentation or manual run should confirm that the next, won and finish dialog buttons still respond, that the listeners fire when keys and slots are used, and that the countdown still starts at sixty seconds.